Several files import common types under unclear aliases. Here Gson's JsonObject is imported as `l_2`, and elsewhere Response and Maybe get similar aliases. Signatures like `EntityResponse<l_2>` hide what they handle. The code should name these types directly so it reads clearly and is easier to maintain.

In ChannelInteractor, `com.google.gson.JsonObject` is imported under the alias `l_2`. Both `mapChannel` and `parseChannel` take `EntityResponse<l_2>`, so anyone reading them has to look back at the imports to learn that the payload is a Gson JsonObject. The behaviour is fine. The name is the only problem. I'll import JsonObject under its own name and use it in both signatures. Nothing else changes: the error check, the main-thread parsing, and building the Channel stay as they are.

Other aliases fit this file's existing style. `EntityNode as EntityObject` is a readable name, so I'll leave it. Before I drop the alias, I need to check that no other JsonObject is imported or defined in this file, so the plain name can't clash. The same cleanup belongs in the other files that use similar aliases, such as `D_act` for Response and `m_2` for Maybe. This needs no new test. It should compile, and the existing channel-mapping behaviour should stay the same.